The Dagger factory for SelectEssexUseCase still types its two dependency providers (the DataAndSettingsRepository and the EssexToSearchGenderMapper) with an opaque per-module provider type, `a_2` from `wf0`. Sibling factories across the settings, paywall, search and video-call modules are moving to Dagger's own `dagger.internal.Provider`. This factory should take and store that same provider type, so factories can be wired together consistently and their signatures read plainly.

Right now SelectEssexUseCase_Factory implements `e_2<SelectEssexUseCase>` and keeps two fields, dataAndSettingsRepositoryProvider and essexToSearchGenderMapperProvider. Both are typed as `a_2<…>`, imported from `wf0`. The constructor and the static `create` method take the same type, and `create` simply passes its arguments through to the constructor. What `a_2` stands for is unclear from its name. It differs from one module to the next: the other settings module uses `Ya.j_2`, and other factories use `wv.a_2` or `id0.a_2`. Callers in one module can't pass a provider built for another without converting it.

The fix is to type the fields and both parameter lists as `dagger.internal.Provider`, which is what the companion factories are getting. I'm leaving the `e_2` supertype alone and not swapping it for `dagger.internal.Factory`. DorvaFenHelper_Factory already implements Factory, but the other factories here keep their `e_2` supertype and only change the provider type. Changing the supertype would widen the change past what's needed. The field names, the assignments and the pass-through in `create` stay the same. The body of `get` isn't touched, so it presumably keeps calling `get()` on each provider. That assumes `dagger.internal.Provider` exposes the same `get()` as the old type, which probably holds but I should confirm.

Whoever calls `create` or the constructor must now supply `dagger.internal.Provider` instances. I still need to check the component or module code that builds this factory, and drop the `wf0.a_2` import if nothing else uses it. A compile of the module is the main check. A small test should confirm that `create` with two providers yields a factory whose `get` builds a SelectEssexUseCase from the values those providers return.